Resource strings across the login and registration screens are fetched through `ResourceUtils.getString2`, a name that says nothing about why it exists next to the ordinary lookup. Please move every caller to the plain `ResourceUtils.getString` so there is one clearly named way to read string resources. What users see must not change: the agreement text, its two clickable links, and the resend-code countdown should look and behave exactly as they do now.

In this fragment, `SpanUtils` builds the agreement line from four `getString2` lookups: have_agreed, user_service_protocol, and, and user_privacy_title. The service-agreement and privacy-title pieces each get a `ClickableSpan` that calls `WebActivity.startServiceAgreement` or `startPrivacyPolicy`. The `CountDownTimer` fills `send_verify_code_again` through `String.format` with the seconds left, `millisUntilFinished / 1000`, and disables `mTvSendMsg` on every tick. Nothing in this logic is wrong. The problem is the name `getString2`: it hides that it is a plain string lookup and sits awkwardly beside `getString`. I'm renaming the call sites rather than keeping both names as aliases, because two names for one lookup are what cause the confusion. I still need to check that `getString` resolves against the same context and returns the same text as the old helper, so the spans and format placeholders are unaffected.

The same substitution has to happen in `LoginByPhoneFragment`, `PrivacyFragment` (five segments, two link pairs) and `FormatUtils`. Related naming cleanups, such as `BaseApplication.getInstance`, travel with it. `ResourceUtils` itself probably needs a look as well. A test should pin down that the agreement text is identical, that both links open the right pages, and that the countdown still shows the remaining seconds while the button stays disabled.